On the More Settings screen, the prompts for "please turn on Bluetooth", "location is disabled" and the scanning-permission request still appear in the old plain message dialog. The Home, device ear and device sleep screens are moving to the dialog style that shows an icon with the title, so the same kind of prompt now looks different depending on where the user meets it. These prompts should use the titled-icon dialog style like the rest of the app. Their titles, messages, cancel buttons and confirm actions should stay as they are.

MoreSettingActivity keeps a single msgDialogFragment for three prompts: Bluetooth, location and permission. Every show method sets its own setShowCancel, setTitle, setMsg and setOnDialogClick because the shared instance keeps whatever the last caller left on it. showPermissionDialog returns early when msgDialogFragment.isAdded(), so a second prompt that arrives while one is on screen is dropped. The location handler on llLocation and the permission check that follows in the flow both go through showPermissionDialog with an anonymous OnDialogClick. The Bluetooth and location-disabled prompts build their callbacks inline.

Nothing here is broken. The issue is how it looks. The same family of prompts is being moved to the title-with-icon dialog in HomeActivity, DeviceEarActivity and DeviceSleepActivity. If this activity stays on the plain MsgDialogFragment, the "location disabled" dialog would look different here than on the device screens.

The smallest fix that matches those screens is to change the field's type to MsgTitleIconDialogFragment and make every OnDialogClick reference use that class's nested interface, including the parameter type of showPermissionDialog. The existing call sites use setShowCancel, setTitle, setMsg, setOnDialogClick and isAdded, and the callbacks implement onConfirm (DeviceEarActivity also overrides onCancel). The new fragment probably exposes the same setters and an OnDialogClick with the same methods, so the bodies can stay as they are. I still need to check its setter names and whether any of its OnDialogClick methods lack defaults. Another option would be a flag on MsgDialogFragment to turn on an icon. I'm not doing that because it would touch every other user of MsgDialogFragment and still leave each screen choosing its look. A separate dialog type keeps the choice at the field declaration, the same way the other activities do it.

The shared-instance behaviour has to keep working. The isAdded guard in showPermissionDialog stays as it is, and so does the rule that each caller sets its own title, message, cancel visibility and callback. If MsgTitleIconDialogFragment carries extra state, such as which icon to show, that state would also leak between the three prompts unless each one sets it or the fragment resets it. I need to check whether the fragment has a default icon or needs one set per call. Anonymous OnDialogClick classes that only override onConfirm have to compile against the new interface, which depends on onCancel having a default there.

Outside this file, the same swap happens in HomeActivity, DeviceEarActivity and DeviceSleepActivity, including DeviceSleepActivity's showMsgDialog for the immersive sleep toggle. Other screens may still import MsgDialogFragment. Whether they should move too, or whether the old class stays for other uses, needs a search across the project before I call the migration done. The PickerDialogFragment in this activity is not part of this.

A test should open each of the three prompts on MoreSettingActivity and check that the dialog is the titled-icon kind, with the expected string resources as title and message and the cancel button visible. Confirm should still route correctly: the Bluetooth prompt starts an intent with Settings.ACTION_BLUETOOTH_SETTINGS, the location prompt calls LocationUtil.jumpLocationSetting, and the permission prompt starts an XXPermissions request. It should also check that triggering a second prompt while one is showing does nothing, and that showing the permission prompt after the Bluetooth one shows the permission title and message rather than the Bluetooth ones.